In ConnectionEditor, two local panel names are misspelled. The panel holding the source event field is called cnSourcEventPanel, and the one holding the destination event field is called cnDestventPanel. They sit beside correctly spelled siblings such as cnSourceDatesPanel and cnDestDatesPanel, so the typos make the panel-building code harder to read and to search. The names should be corrected so they read consistently, with no change to how the editor looks or behaves.

While building the connection editor's layout, the code creates a FlowLayout panel for the source event field and another for the destination event field. The source one is named cnSourcEventPanel, missing an "e". The destination one is named cnDestventPanel, missing an "E". Each is declared and then used twice: once when the field is added to it, and once when it is added to cnSourcePanel or cnDestPanel. Because of the typos, a search for "SourceEvent" or "DestEvent" misses them. They also sit oddly next to cnSourceDatesPanel and cnDestDatesPanel. I'll rename them to cnSourceEventPanel and cnDestEventPanel. That keeps the existing prefix pattern and avoids a wider rename of the cn*Panel family. The field names cnSrcEventField and cnDstEventField use a shorter form, but they are probably used elsewhere in the class, so I'm leaving them alone.

These are method-local variables, so only the declaration and its two uses in each case need changing. No other file refers to them. The order in which the panels are added and the tooltip text stay exactly the same, so the layout cannot change. The same cleanup of names is happening in the other editor classes, but each of those stands on its own. There is no behaviour to test here. A successful compile is the real check, along with a quick look at the editor to confirm the source and destination sections still show their event selectors above the date panels.